The editor's extracted listener classes no longer build against the real layer classes. The toolbar listener calls methods such as setTool, reset, saveState, hideControls and enterTextMode, which the paint, text, smart and image layers do not appear to offer under those names. The toolbar should keep working as before: tool changes, reset, panel open/close and text mode.

ToolbarListener forwards toolbar events to editor.paintLayer, textLayer, smartLayer and imageLayer. The editor fragment's fields are being renamed from the m-prefixed form, and its smart and image layers now use ImageLayer types from different packages. The sibling listeners (transform, touch, clipboard, snapshot, smart object) are being aligned the same way. So the method names used here have to match what DrawView, NoteEditorView and the two ImageLayer classes really expose. For the paint layer, a tool change maps to setBrush and a reset to erase. For the text layer, reset maps to createUndoItem, and I still need to confirm that this gives the intended reset behaviour. Text mode maps to ensureItem. On panel open, the smart layer is committed through commitLayer and the image layer closes its UI through dismissDialog. smartLayer.hideControls() in onPanelShown keeps its name, because that method exists on the new smart layer type.

I am renaming call sites rather than adding adapter methods to the layers, since the layers' API is what the rest of the editor now targets. I still need to check that each mapped method has the same meaning as the old one, especially reset and createUndoItem. A test should check three things: onToolReset clears the paint layer and marks a save as pending; opening the panel with SMART_n_IMAGE active commits the smart layer before saveInBackground; and onTextModeSelected leaves the text layer with an editable item.